The mission list screen still imports LoadingDialog from its old package, which no longer matches where the dialog lives. It also carries an unused Facebook app-events import. The file should compile against the dialog's current package so the module builds consistently.

This file pulls in LoadingDialog through the loading package. Several other screens are switching to the same class under the dialog package: one Java file and one payment file move from loading.LoadingDialog, and ProfileFragment moves from c2.LoadingDialog. Leaving this screen on the old path would probably break the build once the class is gone from there, or leave two copies in use. The fix is to point the import at dialog.LoadingDialog. I don't think a typealias or re-export at the old location is a good idea, because the other files are being moved to the one path too.

While I'm in the imports I'll drop com.facebook.appevents.j_2. Its name is unclear and I believe nothing here uses it, but I still need to check that. The usages of LoadingDialog in this file have to keep working unchanged, so the dialog's constructor and show/dismiss calls need a look in the new package. A clean compile is the main check, plus confirming the loading dialog still appears during mission actions.